Kuaishou's next-day-stay conversion is never reported. The app never saves when the ToSdk first started, so Kuaishou has no real date to compare against. The day check also subtracts yyyyMMdd numbers, which fails across a month or year end. The app should record the first init time once and keep it across later starts. It should then send the next-day-stay event exactly once, on the calendar day after that first init, so Kuaishou's retention numbers for the app are correct.

In `KuaishouAction.onStartApp`, the code reads `sp_key_first_init_time` from the `sp_name_sdk` prefs and turns it and the current time into yyyyMMdd integers. It treats a difference of exactly 1 as the next day. `ToSdkManager.init` keeps the config but writes no first-init time, and I see nothing else writing that key. `getLong` defaults to 0, so the init date lands in 1970 and the check never passes. Even with a real time, the subtraction breaks at a month end: 20240131 to 20240201 is 70, not 1.

I will have `ToSdkManager.init` store `System.currentTimeMillis()` only while the key is still 0, so later starts keep the first value. That needs a `putLong` on `PrefStore`. In `onStartApp`, I will compute the expected day as the init time plus 24 hours, converted to yyyyMMdd, and compare it with today for equality. That moves date arithmetic out of integer subtraction and works across month and year ends. A day with a clock change could probably shift it near midnight, which seems acceptable. The existing `sp_key_next_day_stay` flag and the `initialized` guard still limit the event to once per install.

The test in `ActionChannelTest` should check that app startup leaves a first init time that is positive and not in the future. It then moves that time back a day and calls `RocketApp.initToSdk` again, asserting the earlier time survives. Next it builds a `KuaishouAction` from an `AppConfig` with a Kuaishou app id and name, calls `init(true)`, and calls `onStartApp` twice. It asserts `TurboAgent.CALLS` gains exactly one `onNextDayStay[]`, counting from the earlier total in case something already reported.